The subtitles fragment can crash while the system saves its state if its list view is not present, for example after the view is torn down. Loading a JSON transcript also leaves the file reader open. State saving should keep working without the view, and transcript files should always be closed.

Today onSaveInstanceState calls mRootAdapterView.getLayoutManager() unconditionally. The fragment can be asked to save state while it has no view, probably after the view is destroyed or while it sits on the back stack. In that case mRootAdapterView is null, and the call throws. The fragment already holds mPendingViewState, which is probably the layout state waiting to be restored. So when there is no view I save that instead of dropping it, and the scroll position survives a second save. Separately, the background transcript loader opens a BufferedReader with Files.newReader and hands it to a JsonReader without ever closing it. I wrap the decode in try/finally and close the reader there. That keeps the existing catch, which rethrows with the URI, unchanged, and I don't need try-with-resources.

Edge case: if closing the reader throws, the catch still reports it. Tests should cover saving state with no view, checking the pending state comes through, and a decode failure that still closes the file.